In the messages screen, the field that holds the category folder passed in from main is named `aniv`. The name says nothing about what the field holds: the "path" extra that picks the asset folder and prefixes favourite keys. In main, the parameter of flist is a bare `x`, and myinfo reuses a variable name meant for the list intent. Please rename these so the code reads plainly. Behaviour must stay exactly the same.

In messages, `aniv` is set from the intent's "path" extra in onCreate. It is used in three places. It builds the favourite key `aniv + "/" + i` in the buttonfav listener. The favourite-state check tests whether array1 contains that key. open() reads "txt/" + aniv + "/" + i + ".txt". The comments already call it the path, and the extra is named "path". A reader has to work out the field's job from those uses. Renaming the field `path` makes the field, the extra key and the comments agree.

This is only a rename. Every read of the field must change together, or the class stops compiling. Nothing is persisted under the field's name, so stored favourites keep the same "folder/index" form. The extra key string "path" stays as it is. A newer identifier is possible, but `path` matches the key and the comment wording, so it is the least surprising choice.

Main needs the same treatment. flist's parameter `x` becomes `path`, and its doc comment stops referring to x. In myinfo, the intent variable `gotolist` becomes `gotoinfo`, because it opens the info screen, not a list.

The known edge cases keep their current behaviour. getExtras() still returns null when messages is started without extras. A missing 0.txt still goes to the catch in open(). Behaviour should be identical, so tests should check things that already hold. Toggling a favourite stores "forher/3"-style keys. The like drawable follows whether the key is present. The text loads from "txt/<path>/<i>.txt".